The TV archive screen has no programme guide yet. For a channel with an archive, it cannot list the programs of a chosen day, so users cannot find or replay past shows. The Xtream panel's EPG, with readable titles and descriptions, needs to be fetched.

Right now the model file holds the Xtream account and user-info types but no EPG type, so nothing can parse the panel's EPG reply. The panel answers `get_simple_data_table` with an `epg_listings` array. Its title and description fields come base64-encoded, and its start and stop timestamps come as strings. I add a listing type and a response wrapper. Every field is nullable, and the list defaults to empty, so a sparse or missing reply still parses. Decoding lives in computed properties rather than a custom serializer, which keeps the wire form intact. If base64 decoding throws, I fall back to the raw text, because some panels probably send plain text. A null field yields an empty string.

The API service then needs an `epgEntries` call for a stream id. After that, the view model's schedule loader turns listings into `ArchiveProgram`s for the chosen day. Tests should pin down three things: base64 titles decode, non-base64 text passes through unchanged, and a reply with no `epg_listings` gives an empty list.